The chat UI test helpers can only wait for top-level frames, so tests cannot get hold of dialogs such as the password prompt that opens when a user joins a locked room. Tests also have no simple way to pick a room or user line in a list canvas. Room-joining and dialog flows need tests, so the helpers should find any window type and select list lines by their text.

Today `window` in `ChatTestSupport` is bounded to `Frame`. It builds a one-element typed array through `Arrays.copyOf` and reflection, with an unchecked cast. It then polls `Window.getWindows()` and overwrites the slot with each showing match that passes the test, so the last match in iteration order wins. A `PrivateDialog` is not a `Frame`, so the bound has to widen to `Window`. When I widen it, I also drop the awkward array in favour of a `List`: I collect every match in a pass and return the last one, which keeps the old "newest wins" behaviour. A pass that finds nothing adds nothing, so the list only fills on the pass that succeeds. The `Frame` import then has no use. Most dialog lookups need no predicate, so a one-argument overload that accepts anything saves noise.

Picking a room means clicking its line in a `TextListCanvas`. I find the line whose `ItemData.label` contains the text and click at x 5 and y `status - 10`. `status` seems to carry the line's vertical position, but that needs a check. If no line matches, the helper fails loudly with an `AssertionError`. The new rooms test should show that an open room joins directly, that a locked one raises the password dialog, and that a wrong password gives the error line.